Live spaces have no session-wide home. Each time a live space comes back from the REST API, a fresh object gets built, so different screens can hold different copies of the same space. One instance per id is wanted for the session, and it should be forgotten when the session resets.

Right now Spaces only keeps a map of OwnableSpace by id. cache() stores a space and returns nothing, and forget() clears that map when the session is initialized (and on whatever other event calls it). LiveSpace isn't an OwnableSpace, so it has no place here. I want LiveSpace.getOrCreate(data) to look up an existing live space by id and, if none is found, build one from LiveSpaceData, cache it and return it in a single expression. That means cache has to hand the stored object back. I'll change the OwnableSpace overload to return its argument so the two overloads behave alike. Java callers that ignore the return value should be unaffected, but the call sites still need a look.

I'm putting live spaces in a second map, typed by LiveSpace, rather than widening the existing one. That way getLiveSpace(id) needs no casts, and an OwnableSpace and a live space that happen to share an id can't overwrite each other. The clear-up has to cover both maps, so forget() clears liveSpaces as well. Its log message still counts only the cached spaces. A test should check three things: getOrCreate returns the same instance for the same id, a reset empties getLiveSpace, and cache returns exactly what it was given.